The settings screens label on/off values with the string resources state_on and state_off. Other labels use plain on and off resources. The quick news button in the news settings should show its state with the same shared on/off strings as the rest of the settings, so wording stays consistent.

In SettingNews.getSettingItems, the first item's summary comes from PrefZtwo.fltHidden. When it is true, meaning the floating news button is hidden, the summary is R.string.state_off, otherwise R.string.state_on. SettingQuick does the same for quickEnabled and mQuickDown2. I am moving these to the general R.string.on and R.string.off, so every on/off summary comes from one pair of resources. That also lets the state_* strings go away later. The inverted logic must survive: hidden still maps to off, so I only swap the resource IDs and keep the ternary's order. I don't touch the locale item or the other rows.

Before dropping state_on and state_off, I still need to search the project for other users of them, and check that on and off exist in every locale folder. A check should confirm that the summary reads "off" when fltHidden is true and "on" when it is false, in both the default and translated locales.